When a product's tier prices are synced from the server, any tier price dropped from a non-empty payload stays in the local store. Stale tiers then keep applying. The local set should match the payload exactly, the same way modifiers are synced.

Right now the `tierprices` handling in Product upserts each entry through `TierpriceRepository`. It deletes only when the array is null or empty, and in that case it calls `deleteByProductId(this.id)`. If the server drops one tier but sends others, the dropped tier is never deleted, so the local data drifts from the payload. The comment says this openly, and it contradicts the sync rule used for modifiers, where the payload is the full set.

I'll collect each entry's `id` while upserting. After the loop I'll fetch the product's tier prices with `getByProductId(this.id)` and delete every one whose id isn't in that list. The empty and missing branch stays as it is. I prefer this to wiping the product's tiers and re-inserting them, because that would churn rows that haven't changed. `getInt("id")` will throw if an entry has no id. That is probably already assumed by `upsert`, but it still needs a look. Tests should cover a payload that shrinks from three tiers to two, and an empty payload, which should clear every tier.